The dynamic address form manager does not build against the current address JSON models and support libraries. Its dependency-rule list, group input, country lookup, mask-watcher setup and error-icon loading all fail to type-check. The field model also cannot hold its enabling conditions (which other field must hold which values) or a numeric maximum length. We want the form manager to compile and behave as its comments describe: conditional fields enable correctly, the country is defaulted or locked, masks apply, and validation errors show their icon when one loads.

Several things in the form manager do not type-check. `dependencyRules` is declared as an `ArrayList` of a bare `androidx.core.util.Pair`, and Kotlin rejects a generic type with no type arguments. `addFieldGroups` requires an `ArrayList<Group?>?`, which is probably narrower than the list type its callers pass. The country lookup and the accepted-value lookup `d.get(v)` are both typed nullable. The mask watcher receives `com.facebook.i_2(10)` as its listener; it is unclear what that is, and it does not fit the listener parameter. The error icon goes through a `graphics.DrawableResolver` import that does not give me a drawable factory I can rely on.

The model side is the real cause of the dependency-rule breakage. `Field.FieldValue` has no members, and `enable_by_fields_and_values` is a plain String. Code that iterates `dependency.values` has nothing typed to work with. Once `FieldValue` carries `field` and `values`, and the condition list becomes `ArrayList<FieldValue>`, the rule list can be typed as `Pair<List<Field.FieldValue>, Field>`, with the conditions first and the field second, as its comment says. Changing `max_length` to Integer fits its use as a length. `Group` also gains `size_ratios` alongside `fields`; the manager itself doesn't rely on it, though.

For the nullable lookups I use `!!` instead of a safe call. Both sit directly behind a `containsKey` check, so a missing key can't reach them, and a silent skip would only hide a broken map. For the mask, I don't need value callbacks here, so I pass an empty `MaskedTextWatcher.ValueListener` lambda taking three ignored arguments. For the icon I use `VectorDrawableCompat.create` with the same resources, id and null theme. I keep the trailing `!!` so that a failed load still throws into the existing catch, as a null icon already does at `icon!!`, and the message then shows without an icon.

Other code still needs checking. Callers of `addFieldGroups` should pass any List. Anything that reads `max_length` or `enable_by_fields_and_values` as strings has to be updated. JSON parsing must produce the new shapes. Tests should pin down several things: null or empty groups add nothing, and a null entry throws; a prefilled country is not overwritten; dependent fields enable only for their listed values, compared in lowercase; and a missing or bad icon still shows the error text.